Every color token is currently declared against the nested `Tokens.ColorToken` API, which uses a verbose `tokenName`/`valuesByTheme` pair and a separately imported `Color` type. The token API is being reshaped into a flatter `Token` shape, so each generated color object, Amber800 included, has to match it. This keeps the token set compiling and gives consumers one consistent vocabulary. No color values should change.

Right now Amber800 implements `ColorToken` and imports three nested names: `Tokens.ColorToken`, `Tokens.ColorToken.Color` and `Tokens.Tier`. It exposes `tokenName` set to "amber-800" and a `valuesByTheme` map. That map has a single key, `HawkinsTheme.Base`, and under it Dark and Light both point to the same opaque RGBA 106/65/26/255. The init block only assigns `Tier.Foundational` to a local variable. That variable is unused, and I'm keeping it as it is.

The goal is that every color object conforms to the reorganized `Token` type. Amber800 becomes a `Token.Color` and overrides `name` and `colors` in place of the old members, and each value is built with `Token.Color.Rgba`. I'm replacing the three imports with one import of `Token` and qualifying the rest (`Token.Tier`, `Token.Color.Rgba`). That reads better than adding more nested imports. The same mechanical edit applies to Amber600, RedT10, RedT90, Violet200, VioletT80, Yellow100 and probably every other generated token. Anything that still reads `tokenName` or `valuesByTheme` also needs a look. A test should check that each token's `name` and its Base Dark/Light RGBA values are exactly what they were before, and that `colors` has no key other than Base.